The add-view list screen no longer builds against the current comment-list state and theme code. The search-active flag on the state object is no longer a plain mutable property, and the "no view" text colour is no longer a top-level value. The screen should compile again and behave as before. The search button enters search mode. The empty-result view shows only while searching with no matches. Outside search mode the full view list shows.

Today AddViewListScreen reads and writes `state.isViewSearchActive` directly as a property. The search action bar button sets it to true. The same flag feeds `isSearchActive` on the action bar, gates `showEmptyList` together with `state.filteredViews.isEmpty()`, and picks between `filteredViews` and `viewList` inside the ZDLazyColumn. AddViewListEmptyScreen colours its message with the top-level `no_view_text_color`. Both of these references have gone stale. AddViewListState now exposes the flag through an accessor pair, `isViewSearchActive()` and `setViewSearchActive(...)`. The theme now provides the colour through `getNo_view_text_color()`, probably so the value can depend on the active theme.

I only need to move each use site onto the new API. The write becomes a setter call in the button's onClick, and the three reads become calls to the getter. The import and the TextStyle switch to the colour getter. I am keeping a bare `==`-style read out of the picture. It is tempting to cache the flag in a local, but reading through the getter at each site keeps recomposition tied to whatever the state object tracks. The logic around it stays the same. That includes the rule that an empty viewList outside search mode shows a blank list, not the empty-result view.

Other callers of AddViewListState and of the old colour name probably need the same update, so I should search for them. A test should pin down three things. Tapping "searchButton" turns on search mode. The empty-result view appears only when search is active and the filter is empty. The unfiltered list shows when search is off.